The end-of-flow help dialog in CycleParentActivity sizes its window with the bare literals -1 and -2. Anyone reading the code has to recall that these mean full width and wrap-content height. The code should state its intent through the named layout constants. The dialog should behave exactly as it does now.

In the dialog setup, after setContentView(calendarHelpLayout), CycleParentActivity calls dialog.getWindow().setLayout(-1, -2). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the window is already full width and wraps its content vertically. The only problem is readability. Replacing the literals with the named constants keeps the values identical, so sizing, the DialogAnimation style, and setCanceledOnTouchOutside(false) all stay as they are. I keep the mixed width and height pair as it is rather than making both match parent, because that would change how the dialog looks.

The same cleanup is happening at other setLayout call sites, such as the progress dialog in CycleAppUtils, the help dialog in HomeParentActivity and StartCycleActivity's window. Each of those uses -1, -1, so each becomes MATCH_PARENT twice. I still need to check that this file imports android.view.ViewGroup. StartCycleActivity needs the import added, and this file may need it too. No behavioural test is needed. A compile and a quick check that the dialog still spans the width and wraps its height is enough.